The subscription info view model refers to its LiveData holder, Rx subject, and their methods through short, unclear names such as y_2, b_2.I0 and l. It also imports helpers from the bare extensions and text packages. These names do not read as the real types and probably no longer resolve. This file, and the other pcoi view models, should use the standard MutableLiveData and PublishSubject APIs and the project's current helper packages, so the code compiles and can be read.

Right now SubscriptionInfoViewModel builds its event stream with b_2.I0<ViewEvent>() and its state holder with y_2<PcoiValuePropsState>(). Each state from the scan is pushed with mutableState.l(newState). asLiveData, detachViewModel and identity are imported from extensions, and hasContent from text. From how they are used, b_2 is a subject created per instance and y_2 is a mutable LiveData. The sibling view models show these map to PublishSubject and MutableLiveData, with l meaning postValue. The helpers now come from app.ui.view, and hasContent from app.rx. I'll use those real names rather than adding local aliases, which would keep the unclear names alive.

The subscribe callback may run off the main thread, so it has to post rather than set. That means mapping l to postValue, not setValue, which would throw when called from a background thread. Nothing in the events pipeline should change: compose(processor.combinedTransformer), scan over createInitialState() and getReducer(), and detachViewModel(this). The other pcoi view models get the same renames. A test should check that emitted events reduce into states that can be observed on state.